The loading-indicator helper in the ui package has a vague name. Calls to it are spread across many handlers and dialogs. We want the whole codebase to use one clear, descriptive name for the wait-dialog utility, so readers can tell at a glance what show and dismiss do. Behaviour must stay exactly as it is today.

In LogisticsHandler, handleMessage calls LoadingHelper.dismiss(logisticsActivity) before the switch. It calls it again after adapter.setItems, so every what value ends with the dialog closed. The helper itself is the problem: its name doesn't say it manages the modal wait dialog. Its show, show-with-flag, dismiss and dismissAll calls appear in AddressHandler, AddressSelectDialog, AddressSetDialog, CouponHandler, AddrListHandler and ResultHandler. I'm renaming the class to WaitDialogManager. I'm not keeping a deprecated alias, because a second name would just prolong the confusion.

For this file that means a new import and two call-site replacements. The double dismiss stays as it is, because its comment describes it as intentional. Every other caller needs the same treatment, including the two-argument show used in AddressSetDialog. A test should check that the dialog is closed after handleMessage for several what values, including 10 and 770. The build itself will catch any reference that still uses the old name.